ImgTextView, like several sibling custom views, looks up its layout and child views through a separate resource-id class. Those classes are spread across inconsistent packages and names (res, resource, resources; ResourceIds, Resources). The views should resolve their layouts and ids from the app's own generated R class so resources stay consistent and build reliably.

Right now ImgTextView's init inflates photo_add_layout into itself, attaching it, and finds img_Add and img_number through com.zaltetia.res.ResourceIds. The sibling views point at com.zaltetia.res.ResourceIds, com.zaltetia.resource.ResourceIds, com.zaltetia.resources.ResourceIds, or com.zaltetia.res.Resources, and they even differ in member casing: layout/id in some, Layout/Id in others. The fix is to import com.zaltetia.campus.R and use R.layout and R.id everywhere. I could instead settle on one of the existing wrapper classes, but R is the class aapt generates. It can't drift from the XML, while a wrapper has to be kept in sync by hand.

For ImgTextView only the import and three references change. The inflate call still attaches to this, so the lookups still search its children, and the resource names stay the same. BannerTitleView also needs its styleable references moved. After the change, a quick check should confirm that addButton and numberView come out non-null once the view is built from its layout. Once nothing imports the wrapper classes any more, they can probably go.